The coupon and purchase screens use response classes whose names don't say what they carry. The same coupon-list result class serves the try-bid ticket screen, which lists user coupons, and the activity-coupon list. A separate cash-ticket class covers the same user coupons elsewhere. The buy response is also named loosely. The list-refresh task's fetch step returns a bare base response, so the type it is supposed to deliver is never checked. I want each response type named after the payload it wraps, used the same way on every screen, and the list tasks typed by both item and result. Then a mismatched response can't slip through unnoticed.

Right now loadTickets builds a ListRefreshTask with a single type argument, the coupon-list result. Its fetch override returns BaseResponse even though it always calls HttpUtils.getJson for that coupon-list class, and onResult receives the coupon-list type. So the task has to narrow the value somewhere, and the compiler can't tell whether fetch actually produces what onResult expects. The same coupon-list class is probably also what the activity-coupon fragment parses, while the user-coupon fund fragment uses a differently named class for user coupons. The buy flow's result class has a name that says nothing about its data. The root problem is naming and generics that don't follow the payload.

I'm naming each response after what it wraps: a user-coupon list result here, and a result around BuyResultData for the buy call. I'm also giving ListRefreshTask an item type and a result type, matching the order PagedListTask takes after this change. With that, fetch can declare the concrete result type and the task knows its element type for the adapter and the tickets list. I could keep one type parameter and cast inside the task, but that keeps the unchecked step I want gone. In the buy flow, onResult still takes BaseResponse from the generic NetworkTask and casts it. I'm keeping that cast and its comment and only renaming the type, because it still depends on work returning requestBuy's result.

Behaviour should stay the same. updateTotals still runs after super.onResult. A null buy result still only shows the network-error toast. Only code 2000 counts as success. ListRefreshTask's generic signature and fetch contract have to change to match, the renamed response classes have to exist, and every other caller of the old names needs a look. Tests should pin down that loading tickets fills the list and recomputes totals, and that a 2000 buy response opens the result screen while other codes show the server message.